The web view callback task forwards two WebViewClient callbacks to Dart: the client-certificate request and the request-loading decision. It is written against classes whose names say nothing, such as x0.Z_2, x0.j_2, f1.c_2 and K.d_2, and it reaches through single-letter fields. Nobody can tell from the code which object is the registrar, the instance manager or the codec. The tests have the same problem. This class, its tests and the prompt-result handling should be expressed in the plugin's own named WebViewClient, WebChromeClient and registrar types. Behaviour must stay exactly as it is.

Today, case 1 of WebViewCallbackTask builds a reply object with new x0.p_2(2) and casts the first field to x0.Z_2. It reads the api from field a and the registrar from that api's field a, and it null-checks the view and request arguments. It then asks ((x0.d_2) registrar.b).d(client) whether the client is known. If it is, it gets a codec from registrar.b() and sends client, view and request on the onReceivedClientCertRequest channel. The send uses a j0.i_2(28, reply) wrapper. Otherwise it calls K.d_2.m with "missing-instance-error". The default case does the same thing on the requestLoading channel with j0.i_2(29, …). The logic is fine. The problem is that b is both a field and a method on the registrar, and nothing explains what d, m or the numeric tags mean.

I plan to rewrite both branches in terms of the named types. The client becomes WebViewClientProxyApi.WebViewClientImpl, whose api field holds the WebViewClientProxyApi, and its pigeonRegistrar is the ProxyApiRegistrar. The known-instance check becomes instanceManager.containsInstance(client). The codec comes from getCodec(), and the channel is built on binaryMessenger. The failure path calls ResultCompat.failure with the same code and message text. The reply becomes a Function1 that returns Unit.INSTANCE, wrapped in a DartReply. One alternative is to keep the current classes and only add comments naming the fields. That still leaves the tests writing api.a.b.instances, and it leaves ResultDispatcher reading promptResult.d and promptResult.c. Moving all of them onto one vocabulary is the point.

Several things must not drift. The channel names stay the same. The argument order stays client, view, request, because the receiving side depends on it. The null-check labels stay "viewArg" for the certificate case and "webViewArg" for the loading case. The missing-instance messages keep their exact wording. I can drop the getClass() calls: the later field reads certApi.pigeonRegistrar and certRegistrar.instanceManager still dereference those objects, so a null still fails, though a null api now fails after the view and request null-checks rather than before them.

Two spots still need a look before I trust the mapping. I have to confirm that x0.p_2(2) really is a no-op reply, so replacing it with a lambda that just returns Unit is equivalent. I also have to check that the j0.i_2 wrapper with tags 28 and 29 does what DartReply does, namely adapt the Dart reply into the callback. If either carried extra behaviour, the rewrite would lose it quietly.

Other code has to move too. In ResultDispatcher's prompt branch, the failure flag d becomes isFailure, the error c becomes exception, and the value b becomes value. The static f1.c_2.c(error) becomes registrar.logError(error), reached through chromeClient.api.pigeonRegistrar. The rule stays that a failure logs the error and leaves the JsPromptResult neither confirmed nor cancelled. In WebViewPluginTest, the registrar is built as a ProxyApiRegistrar around the messenger. The client and chrome client are built from the named proxy APIs, and instances are registered through registrar.instanceManager.instances.

The tests should pin down the gate. With the client unregistered, both callbacks must send nothing to Dart. After the client is added to the instance manager, both must arrive, with client, view and request in that order. For the prompt path, a null string from Dart must cancel the prompt, and any non-null string must confirm it, including an empty one. An error reply must neither confirm nor cancel it, and should be logged through the registrar.